When saving the chosen language to the server fails, the language selection screen keeps resending the same request and the loading indicator never goes away. Users offline or facing a failing server get stuck. The choice should be kept locally and the app should restart with it anyway.

Right now `updateLanguage` calls `dataManager.saveLanguage` with the language code. On success it writes "LANGUAGE" to preferences and restarts the app via `ProcessPhoenix.triggerRebirth`. The error handler just calls `updateLanguage(locale)` again. So any persistent failure, such as no network, turns into an endless retry loop with no backoff and the user never leaves the screen. I'd rather not add a retry count or a backoff. The server update can wait until a later start, and the "UPDATE_LANGUAGE_IN_ALL_CHANNELS" flag looks like the existing hook for that.

On error I'll write "LANGUAGE" with the chosen code and explicitly set "UPDATE_LANGUAGE_IN_ALL_CHANNELS" to true, then trigger the same rebirth. The success path clears the flag, per the doc comment. That means a later start will probably try the channel update again. That still needs a look: I need to confirm the startup code reads the flag and retries. I'll update the doc comment to match. A test should check that a failing `saveLanguage` stores the language, leaves the flag true, restarts once, and does not resubmit the request.